When I search the purchase order list by supplier text or a date range and then scroll down to load more, the next pages ignore my filter and bring in unrelated orders. Loading more should keep the same supplier and dates that produced the first page. Pull-to-refresh can still clear the filter as it does now.

Right now the load-more listener calls getPurchaserList with currentPage + 10 and the current status fields (inputStatusSpu, payStatus, itemType, verifyStatus), but it hard-codes "" for the start time, end time and supplier. So a filtered first page is followed by unfiltered pages, and the list mixes results. The listener itself has no record of what the user searched. I plan to keep the start time, end time and supplier in fields on the activity and pass them on load-more. Reading them back from the input views was another choice, but the user might edit those views without searching again. That would make load-more disagree with the page already on screen.

I store the values where the response is handled, inside the begin == 0 branch next to purchaseInfoList.clear(). That way they always match the request that reset the list, whether it was a search or a refresh. A refresh sends "" and so clears them, which keeps today's refresh behaviour. The supplier parameter is spelled suppleir in that method, and I have to use that name. The fields start as "", so a load-more before any first page behaves as it does now. The old comment describes the old behaviour, so I update it. A test should run a filtered search, trigger load-more, and check that the request for the second page carries the same supplier and dates. It should then refresh and check that load-more sends empty values.